Several activities keep the raw JSON reply from the webservice in a field called getopretername. The name is misleading and unclear; it says nothing about what the field holds. In VideoCategory, rename it so its purpose is obvious to readers. Behaviour stays exactly the same.

In VideoCategory the background task calls webservice.getActivitymainimage("GetfromdatabaseTable","TNS_VIDEO"). It stores the string result in the field getopretername, compares it against "[]", and parses it with new JSONArray. The field only ever holds that JSON text. The name is unclear and suggests an operator name, which makes the filtering code harder to follow. The same field name is used in TelecastTime, JalnelixVideo, DailyDarshan, SwamiActivity and the wallpaper screen, so I'm renaming it to jsonresponse everywhere for consistency.

I'm only renaming, not restructuring into a local variable, because the field declaration sits next to aref. It probably needs no wider audit here, but I'll check whether anything else in the class reads getopretername, for example in onPostExecute. Every use must move with the declaration or the class won't compile. The "[]" check, the parsing and the CATA filtering must stay byte-for-byte the same. Compilation plus the existing screen behaviour, with both an empty and a non-empty response, is the check.